The offline error that the repositories report is built with a bare -10 as its code, typed out again in every method of the prescription, lab, wellness and misc repositories. Anything that needs to recognise "no internet connection" has to know that magic number and match it exactly. One mistyped copy would quietly break offline handling. I want that code defined once, in a single named place that all repositories use. Its value must stay the same so that current behaviour and any callers that check for it keep working.

Right now every request method in PrescriptionRepository first checks connectivity. When the device is offline it builds an APIResponseError with -10 as the code, null as the second argument and the internet_connection_error string. Most methods post that error to a LiveData and return the LiveData. A couple of them return the APIResponseError directly. One of those still returns null at the end when nothing went wrong. LabRepository follows the same pattern, and WellnessRepository and MiscRepository do too, using the named charmApiCode argument. In all of them the offline code is a literal -10, and the comments explain it by hand: -10 marks the offline case, and a missing patient id uses a null code.

The number means something, but nothing in the code gives it a name. Each call site depends on the author remembering -10, and whatever code downstream decides to show an offline message has to remember it as well. That means two separate copies of the same idea, and nothing ties them together. Changing the value, or finding every place that depends on it, means searching for a bare integer. That search is unreliable, because -10 can mean something unrelated elsewhere.

I'm adding a single constant, ModelUtil.errorInternetConnectionCode, and pointing every offline branch at it. Another option would be a small helper that builds the whole offline APIResponseError. That would remove more duplication, but it would have to cover both shapes in use: the positional constructor call here and in LabRepository, and the named-argument call in WellnessRepository and MiscRepository. It would also reach further than this task needs. A named code is enough to give one source of truth, and it keeps each call site easy to check line by line. The error message, the null second argument and the LiveData-versus-direct-return structure all stay exactly as they are.

The constant has to hold -10, so the meaning of each error doesn't change. Because the value stays the same, the existing comments that mention -10 stay correct. I'm leaving the errors with a null code alone, namely the ones for a missing patient id. They aren't offline errors, and they must stay distinguishable from the offline code. In the methods that return APIResponseError directly, only the offline branch changes. Their other returns, the patient-id error and the final null, are untouched.

I still need to look through the rest of the project for places that compare charmApiCode against -10. Those are probably in view models or fragments that choose between an offline message and a generic one. They should compare against the same constant, otherwise the dependency on the number just moves to the reading side. The remaining MiscRepository methods and any other repositories with the same offline branch need the same substitution, so that no literal copy is left behind.

A test should check that, with connectivity reported as unavailable, a repository method produces an APIResponseError whose code equals ModelUtil.errorInternetConnectionCode and whose message is the internet_connection_error string. A second check should fix the constant's value at -10, so that a careless edit to it shows up. It is also worth asserting that the missing-patient-id path still produces a null code and not the offline code, because the two cases are told apart only by that field.